DaoBase currently declares a generic set of inserts, updates and account look-ups that every entity DAO inherits, whether or not that DAO uses them. DaoBase should keep only the queries every DAO really shares. Each DAO should declare just the members its implementation provides. For DaoRecurringReminder, that means its insert-or-replace of a RecurringReminders row has to stay available.

Right now DaoBase<T> declares, for every DAO, the inserts (REPLACE for lists, IGNORE for single rows), privateUpdate and privateInsertOrUpdate. It also declares booleanCondition and a batch of user and account queries: userType, userName, isOwner, currentUser, roleId, email and compareUrl. Room generates all of these for every subclass, even where a DAO never needs them. I am trimming DaoBase to the shared queries only. That means each DAO has to redeclare the members its implementation actually calls. For DaoRecurringReminder that is only privateInsertOrUpdate, so I add it with a concrete RecurringReminders parameter and keep the same @Transaction and @Insert(onConflict = REPLACE) annotations it had in the base. That needs the Insert, OnConflictStrategy and Transaction imports in this file.

I am not adding privateInsert, privateUpdate or the account queries here. They should probably only come back if some caller of this DAO turns out to need them. Whatever code calls this DAO and reaches into the members that used to be inherited still needs a look, so a missing member shows up as a compile error and not at runtime. A test should insert a RecurringReminders row, then insert it again with the same key and a changed field. It should check that the row is replaced and that a rowid comes back. The nullable recurring_report lookup should behave as before.